The RD service activity no longer compiles, so the app cannot be built and the new Robolectric tests cannot run. The root check must use the root-detection library the project actually depends on, and the "token gone" reply must reach the activity's own message sender again.

The activity imports `com.velmedex.RootChecker`, which probably no longer resolves against the project's dependencies. The check only needs a constructor taking the activity and an `isRooted()` call. Rootbeer's `RootBeer` provides exactly that, so I switch the import and the declared type. The `blrootcheck` log and the rooted-device path, which ends every request with PID error 999 and code 247, stay as they are. I'm not writing a new detector or a wrapper, because swapping the class is the smallest change that keeps that behaviour.

The second break is inside what is probably a nested `Handler` or similar, which declares its own `sendMessage`. Java resolves the bare `sendMessage("", 11, "")` against that inner class first and never reaches the activity's three-argument overload, so the call fails to compile. Qualifying it with `RDserviceActivity.this` picks the intended method. When the activity is active, the dialog buttons still reply instead.

A test should launch the activity under Robolectric. It should also check that, when the activity is inactive, the token-gone case sends code 11.